The clan creation dialog no longer fits the reworked UI and player APIs. Its button handler no longer matches the callback that the action listener now calls, so pressing its buttons may do nothing. On a successful clan creation it writes a hero skill field rather than the player's clan role. Both should be fixed so creating a clan works and records the new role.

Right now ClanCreateDialog implements its button handling as onAction(Widget). The other listeners, such as GameModeDialog, ChoiceMenu, BattleGroupDialog, MessageDialog and SelectTargetListener, are all moving to onAction2, so the listener interface probably dispatches through that name now. Unless this dialog is renamed the same way, the OK path will not run: that path checks nameField and declarationField for empty text and then sends the request. I'll rename the method and keep its body unchanged.

The reply handler for packet type 1179 with flags 0 currently sets ClassNames.hero.skillThree = 1. That field name says nothing about clans. The other files are changing ClassNames.hero/player references to ClassNames.instance, which now carries fields like level, groupId and rankIndex. So the right move is to set ClassNames.instance.clanRole = 1, which records the player's clan role after creation. Keeping the hero reference would leave stale state.

A test should check that a success reply sets clanRole to 1, shows the confirmation message and hides the dialog. It should also check that empty fields still bring up the prompt.